In the robot-turn logic, the iterator that walks the card list to find a mismatched pair is named getWasteFromFrame. That reads like a method name and makes the loop hard to follow. It should get a plain name so the pairing logic is clear, with no change in behaviour.

In RobotTurn, the loop takes the cards two at a time. If it reaches a card with no partner, meaning the count is odd, it returns that last card. Otherwise it returns the second card of the first pair whose suits differ, compared with getSuit and contentEquals. The logic is fine, but the local iterator is called getWasteFromFrame, which looks like a call to a getter and hides that it is just a cursor over cards. I am renaming it to iterator. A more elaborate name would add nothing, because the variable's scope is a few lines. I am not restructuring the loop into indexed pairs, because that would risk changing how the odd last card is handled.

This is part of a wider cleanup of misleading local names in related classes, and those renames are purely local too. Nothing else references this variable. Existing behaviour should be pinned by a test: suits H, H, S, D return the D card, and an odd-length list whose pairs all match returns its final card.